The tournament screen's list delegates no longer match the shared list helpers they call. The top-games row, the providers row and the prizes row use out-of-date calls for item spacing, nested scroll saving and the adapter-delegate holder. They need to work against the current helpers so the tournament screen builds again. Spacing, nested scroll restore and the provider and prize lists should behave as before.

In the top-games delegate I build topGameItemDecoration with GameItemDecoration(left, top, bottom, orientation). The nested scroll keeper is called as restore(key, listView) on attach and save(key, listView) on detach. The shared helpers probably now take horizontalSpace, topSpace and bottomSpace for the decoration. The keeper now has restoreState(key, recyclerView) and saveState(key, currentRecyclerView), so these call sites no longer compile. Renaming the call sites is simpler than adding old-style overloads to the shared helpers. The sibling delegates need the same kind of fix. They move from the holder's c(), d(), e() and b() to binding, context, item and bind. The providers row drops ProvidersAdapter for a ListDelegationAdapter built from tournamentsProviderDelegate. The prize click type becomes PrizeModel.Stage.

The values must stay the same: space_0 for the side, negative space_4 top and bottom, orientation 0. I still need to check whether horizontalSpace is applied to both sides where left was one side. With space_0 the result is zero either way. The scroll key stays adapterPosition.toString(), so a holder without a position still uses "-1". A test should check that the horizontal games list keeps its offset after it is detached and attached again, and that the item offsets have not changed.